The settings screen maps each size bar and each colour control to the widget setting it changes using bare integers from 3000 to 3009. Nothing in those numbers says which setting they mean. The only hint is a comment above each table. If the setting codes are ever renumbered or a new one is added, these tables quietly go out of sync and a slider or colour picker changes the wrong part of the widget. I want the tables to refer to the settings by name, so the mapping stays correct when the codes change and can be read without cross-checking numbers.

Right now SIZE_BARS and COLOR_BUTTONS are static int[][] tables that pair a view id with a literal code. The icon, city, time, date, temp, content, week icon, week date and week temp bars use 3000 through 3008. The colour buttons reuse the same codes, skip 3000 and 3006, and add 3009 for the background. A comment above each table says these are SettType values. That comment is the only link between a number and the setting it stands for, so any drift in the codes elsewhere goes unnoticed here.

The settings type already exists as WidgetSystem$SettType, so I reference its constants directly, ICON, CITY, TIME, DATE, TEMP, CONTENT, WEEK_ICON, WEEK_DATE, WEEK_TEMP and BG, and call getValue() on each. The rest of the fragment probably reads the second column as an int and passes it on, so this keeps both tables as int[][]. I could switch to a map from view id to the enum, or to an array of enum values. That would mean reworking every place that walks these arrays, which is more than I need. The named constants make the comments redundant, so I drop them.

I need to confirm that getValue() exists on WidgetSystem$SettType and returns the int codes the rest of the code expects. I also need to check that each constant maps to the number it replaces: ICON to 3000 and so on in order through WEEK_TEMP to 3008, with BG at 3009. If any of them differ, the saved preferences keyed by these codes would no longer match. The arrays are static final and filled by method calls, so the enum has to be loadable when the fragment class loads. That is normal Java class loading. The name with a dollar sign is unusual, but it has to match whatever the type is actually called.

A test should check, for every row in both tables, that the second column equals the getValue() of the intended SettType. It should also check that the colour table still leaves out ICON and WEEK_ICON and includes BG. Moving a bar or picking a colour should store the setting under the same key as before.